The typed `call` overloads on `RainbowClient` name their last parameter `scalar`. The parameter is really the class the remote result should be returned as, so the name misleads people reading the signature or IDE hints. It should get a name that says what it is. Nothing about how calls behave should change. It is part of a small naming cleanup across the project.

Right now the four generic `call` methods all take a `Class<T> scalar`. The overloads that omit the version or timeout fill them in from `options.getVersion()` and `options.getTimeout()`, and each forwards to the five-argument form. That form builds a `RemoteUriInvoker` and hands it the class. The value decides the `T` that comes back, and nothing limits it to scalar types, so the name is just wrong. I'll rename it to `returnType` in every overload. I'll also rename it at the one place it is passed on to `invoke`. That place stays as it is except for the name.

A parameter name is not part of the Java binary signature, so callers are unaffected and no overload resolution changes. The same sweep fixes nearby naming slips. `remotePath` in the ZooKeeper registry becomes `removePath`. The lambda variable in the node-diff filter really holds old nodes and gets renamed to match. The logger in `RxJavaReturnWrapper` is created for another class, so it moves to its own class. The `RegistryHook` parameters also change to `serviceName`, `address` and `version`, so its implementers probably need a look. No new behaviour needs testing. Existing tests that call the typed overloads should still compile and pass unchanged.